The biology panel has two problems. While it loads, it appears to build its sub-group tabs on a background worker thread instead of the Swing event thread. When a widget fails to serialise, the panel logs "will return null" but keeps the half-built XML tree anyway. Every later save then reuses that tree, so a save can write incomplete biology data with nothing flagging it. The tabs should be built on the event thread, a failed serialisation should make the save fail, and the next attempt should read the widgets again. The test setup also leaves the box-model stream open.

Today `dataToXML` builds `rootDataElem` on its first call and caches it in a volatile field. Later calls only add a NumberOfBoxes element if one is missing. When the catch block runs, it logs "Error serialising data to XML (will return null)" but returns nothing there. Execution falls through to the NumberOfBoxes check with whatever partial tree had been assembled, and that partial tree stays cached. The log message promises null, but the code does not return it. The result is that one widget throwing during serialisation poisons every later save.

I'll make the catch block match what it already claims: clear `rootDataElem` and return null. The next call then rebuilds from the widgets, and the field comment should say the tree is kept only after a call succeeds. I could instead rethrow or keep the partial tree with a flag. Returning null matches the existing message and the existing contract, and callers presumably already handle a null result. I still need to check that the save action actually turns a null from `dataToXML` into a thrown exception rather than writing an empty file. The new test depends on that.

The loading loop in the SwingWorker calls `layoutSubgroupTab`, adds the widget to `childWidgets` and adds a tab to `subgroupsPane`. This probably runs in the background method, which means Swing components are created and mutated off the event thread. I plan to hand each sub-group's construction to the event thread with `SwingUtilities.invokeAndWait`. The worker stays the driver for progress, and `InvocationTargetException` gets unwrapped so the real cause is logged. Separately, the progress monitor's maximum is `subgroups.size()`, while the surrounding comment talks about a percentage. I'll fix the maximum at 100 so the reported value and the range agree. Under the existing note, a template with no subgroups fires no progress event, so no division by zero occurs.

The test needs to pin down both behaviours through the public surface. I'll subclass `BiologyPanel` anonymously and override the protected `layoutSubgroupTab`. The override records whether it ever runs off the event thread, then wraps the real widget in a `java.lang.reflect.Proxy` of `WidgetInterface`. The proxy throws `IllegalStateException` from `toXML` and delegates everything else, so tabs still render from the real representation. The test waits on a `CountDownLatch` released by either loading-listener callback, with a 60-second bound, and asserts the await returned true. It then asserts the off-thread flag is false. Finally it creates a temp file with `deleteOnExit` and asserts that `getSaveDataAction().savePanelData(file)` throws.

There are some edge cases. Reflective delegation wraps exceptions from the real widget in `InvocationTargetException`. That is acceptable here because only `toXML` is meant to fail. The latch counts down on unsuccessful loading too, so a load failure would not hang the test, though it would still reach the thread assertion. The override runs during construction on the event thread, so the flag has to be an `AtomicBoolean` for visibility, and the latch gives the happens-before edge.

While I'm in the setup, the resource `InputStream` for `nsw43.bgm` is never closed. I'll put it in try-with-resources and keep the comment explaining that a missing resource shows up as a `NullPointerException` from the `InputStreamReader` constructor. The new imports are `File`, `Proxy`, the concurrency classes, `SwingUtilities` and `WizardPanel` for its `LoadingListener`.